When the hint dialog is recreated after a configuration change or after the process is restored, it can lose the text it was opened with. It then shows the default "hint_kown" string or another caller's text. A recreated dialog should keep showing the same text it first displayed.

Today getInstance writes the text into the static mContent. onCreate replaces it with R.string.hint_kown when it is null or empty, and onCreateView sets it after converting <br> tags. Nothing in the dialog's own state records what it showed. If the process dies, the static field comes back null and the restored dialog falls back to the default text. If another getInstance call writes the field in the meantime, the recreated dialog shows that caller's text instead.

The fix is to put mContent into the outState Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back before the isEmpty fallback, so the fallback still covers a null or missing value. I am keeping the static field because replacing it with fragment arguments would mean changing getInstance and its callers, which is a larger change. SignSucDiolog and SignRuleDilog use the same static pattern, so they get the same save and restore, each with its own key. A test should recreate the dialog with a saved bundle while the static field is reset or changed, and check that the original text comes back.